The comments in the Thief Dagger ability HUD renderer are written in Spanish, and other HUD renderers in the konosuba mod carry French or Arabic comments. Contributors who read only English cannot follow them. All source comments should be in English so the codebase is consistently readable.

ThiefDaggerHudRenderer has two Spanish comments. The class Javadoc describes a two-slot ability HUD with mana cost and cooldown. An inline note marks the block that updates targetIndex and lastMode when the mode changes as the transition animation. Neither comment is wrong, but a reader who doesn't know Spanish loses the context. DarknessSwordHudRenderer has the same issue in French and Arabic. That suggests the wider goal is to put every comment in English, so I will probably need to sweep the remaining files too.

I will translate each comment faithfully in place. I won't rewrite or expand them, because the goal is consistency, not new documentation. I won't touch any code, the ModID, or the event-bus annotations, so behaviour stays the same. Nothing here is testable beyond confirming that the project still compiles. A grep for accented or non-Latin characters in the sources would help find the remaining comments.